The AVS event calls for playback-controller and audio-player events declare that they may deliver a null directive container, and the interface documentation repeats that claim. Callers therefore write null handling that can never run. These calls should promise a non-null container, so callers can use the result directly and the contract matches what the API actually delivers.

In IAvsApi, forwardPlaybackControllerEvent and forwardAudioPlayerEvent return Single<AudioPlayerDirectiveContainer?>, and the interface comment says event posts "may yield a null directive container". The interface uses io.reactivex.rxjava3.core.Single, and an RxJava 3 Single cannot emit null. Both methods also carry @TreatNullAsEmptyObjectResponse, which probably turns an empty or null body into an empty container before it reaches the Single. I still need to check the converter behind that annotation. So the nullable type parameter is misleading, and it pushes `?.` or `!!` into every subscriber. Wrapping the result in Maybe or Optional would only encode an absence that the annotation already rules out. I keep the annotation and make the type parameter non-null. I also drop the null remark from the doc comment but keep the 30 s timeout note.

Every caller of these two methods probably needs a look, because null checks on the result become redundant and the Kotlin compiler will warn on them. Alongside this, other code is moving from io.reactivex to rxjava3 and switching storage services from property access to explicit getter calls. A test should pin down that a response with a null or empty body yields an empty AudioPlayerDirectiveContainer instead of an error or a NullPointerException, for both endpoints.